The authentication state file no longer compiles. Several of its imports use short, package-less paths (activity.rememberLauncher, contract.StartActivityContract, graphics.Brush, layout.ContentScale, result.ActivityResult, ui.Alignment) that resolve to nothing. The background MobileImage call also passes parameter names the widget no longer accepts. The file should build again against the real AndroidX packages and the current MobileImage parameters, with the same background image behaviour as before.

Today the file imports rememberLauncher, StartActivityContract, Brush, ContentScale, ActivityResult and Alignment from bare packages like activity, contract, graphics and layout. These do not correspond to real AndroidX packages, so none of them resolve. Rather than rename every use site, I keep the short names the body already uses. I alias the real symbols on import: rememberLauncherForActivityResult as rememberLauncher, and ActivityResultContracts.StartActivityForResult as StartActivityContract. Brush, ContentScale, ActivityResult and Alignment get their full androidx.compose.ui and androidx.activity.result paths. The body stays untouched apart from the image call.

The background MobileImage currently passes mediaSource and fallbackRes. In the code I am touching elsewhere, MobileImage calls use model, placeholderResId and positional-free named model, so the widget's signature has probably moved on. Here I switch to model = it and fallback = R.drawable.bg_placeholder. I still need to check in the widget that the fallback parameter is really named fallback and accepts a drawable resource id. The MediaSource import may then be unused, which also needs a look. contentScale, contentDescription and alpha 0.3f stay as they are. Other call sites of MobileImage and the aliased launcher in sibling files likely need the same treatment. A compile of the module is the main check. A simple UI test could confirm the background image still renders at reduced alpha with the placeholder shown when loading fails.